The callback interface for ad show failures with error details is named AdSource2. The name says nothing about its purpose, which confuses integrators implementing it. Give it a descriptive name that reflects that it is an AdCallback also carrying show-failure details, and use that name consistently across the SDK.

AdSource2 is an interface that extends AdCallback and adds onAdShowFailed(AdError). It appears in many places. AdEntity stores a listener field of that type and takes one in its constructor. BaseAdLoader.transferToEntry accepts one, and CallbackProxy implements it. BaseNativeAd, SplashAdLoader, RewardVideoLoader, MeteorFeedAd and notifyShowError all test instanceof AdSource2 to decide between the error-carrying callback and the plain one. AdExchange casts the inner callback to it. The name hides all of this, so I'm renaming the interface to DetailedAdCallback rather than adding an alias or a deprecated subtype.

The rename is purely mechanical. Behaviour stays the same: each instanceof branch still behaves exactly as before. In AdEntity only the field type and constructor parameter change. Comments that name the old type need updating too, and so do the example and the test support listener. Files I haven't touched probably still reference AdSource2 and need a sweep. Existing tests should still show showFailed events carrying the error code through the renamed listener.